After the metadata database has been built once, saving one writer context and then opening another makes the second writer start from stale metadata. Saving it then silently drops the first writer's changes, such as a newly added member. Consecutive writers must each see what the previous one saved, and concurrent builds must not race on the database's cached state.

When a writer context is saved, onSaved keeps the builder in _lastCubeBuilder so the next build can use it instead of reloading from storage. It does nothing to _lastCube, which still holds the cube from the earlier build. The next writer context is probably seeded from _lastCube when one is present. So after one build and two writers in a row, the second writer edits the old metadata and overwrites the first writer's member. The cached cube is no longer current once a save lands, so onSaved should null _lastCube and let the next writer context read from storage. I prefer dropping the cache over rebuilding a cube inside onSaved, because the saved builder is already kept for the next build.

build() takes only the read lock, yet it takes and clears _lastCubeBuilder and sets the last cube. Two concurrent builds could both take the same builder, or interleave those writes. Taking the write lock there closes that race. The storage load under the lock stays as it is. A test should call build(), then run two writer contexts one after another, each adding a member to the "Year" dimension. It should assert that both members survive, so the member count goes up by two and the sub-workspace count by six.